CallFallActivity depends on bare literals that other call code has to match by hand. It reads the line from the intent under the literal key "lineName", and it returns a chosen contact's number with the literal result code 1001. A local view variable holding the avatar is also named `address`, which misleads anyone reading it. The activity should use the shared names the rest of the call code already uses for these values. Behaviour must stay exactly the same.

Right now onCreate reads the line hash with getIntExtra("lineName", -1), and -1 is the fallback when the extra is missing. After a contact is picked, the activity puts "callNumber" into an Intent and calls setResult(1001, data1) before finish(). Whatever starts this activity has to send the same key and check the same code. Because both sides are plain literals, a typo on either side would fail with no error, the lookup would quietly fall back to -1, or the result would never match. The related call classes are being moved to named constants in the same way: CallAudioState routes in VideoCallScreen and CallLayoutNew.CAMERA_STATE_KEY_STOP for message 3. So I use ConnectionServiceController.LINE_NAME for the key and CallLayoutNew.ACTION_MAKE_CALL for the result code, which means two new imports. I don't add private copies of these values here, because two copies can drift apart.

Both constants have to keep the exact old values, "lineName" and 1001. Otherwise the sender or the onActivityResult handler stops matching. I still need to check that those constants hold those values and that the code on the other end uses them too. I leave the "callNumber" extra and the -1 default as they are. In setAvatarBitmap I rename `address` to `ivAvatar`, and nothing else in that method changes. A test should start the activity with the line extra set, and again without it, and check that a lineHash of -1 is logged when the extra is missing. It should also check that choosing a contact returns result code 1001 with the phone number under "callNumber".